New forms record their creation date on a 12-hour clock with no AM/PM marker. A form created at 15:30 is stored as 03:30, so morning and afternoon times can't be told apart, and sorting or comparing creation dates gives wrong results. Creation dates should use the 24-hour clock.

In FormHelper, the new in-progress form gets its creation date from DateFormatUtils.formatWithPattern(new DateTime(), "yyyy-MM-dd hh:mm:ss"). In Joda patterns, "hh" is the clock-hour of half-day, 1–12, and nothing marks AM or PM. The existing comment already says morning and evening look the same. The fix is to use "HH", which is 0–23. I'm not adding an "a" marker, because a 24-hour string stays sortable as text and matches the rest of the "yyyy-MM-dd" layout. With the fix the comment no longer applies, so it goes.

The same pattern is used for attachments in AttachmentController, for template files, form files and forms in ServerModelMapper, and for templates in SyncEngine. All of these should switch at the same time so every stored creation date is in one format. Rows already stored in the old format probably stay ambiguous; that still needs a look. For the test, I'll fix the clock at 15:30 with DateTimeUtils, create a form, restore the system clock, and assert the stored creation date ends with " 15:30:00".